The presenter members injectors in the multiuseryu2le presenter package refer to the app manager and to the injector interface by unclear names: `d_2` from the arms integration package and `g_2` from an `r2` package. Nobody reading them can tell what these types are. They do not match the real ArmsMVP `AppManager` or Dagger's injector contract that the rest of the app expects. ThrowerTimingPresenter's injector, and its siblings, should name the app manager and Dagger's `MembersInjector` properly. That keeps them readable and lets them line up with the components that use them.

Today ThrowerTimingPresenter_MembersInjector implements `g_2<ThrowerTimingPresenter>`, imported from `r2`. It holds a `Provider<d_2>` for the app manager, imported from `com.jess.arms.integration`. The constructor, the static `create` factory, and the static `injectAppManager` setter all carry `d_2` in their signatures. `create` also returns `g_2`. In practice the class stores four providers and, when `injectMembers` runs, pulls each one and assigns `errorHandler`, `application`, `imageLoader` and `appManager` on the presenter. The field names and the class comment already say these are the app manager and a members injector. Only the type names are wrong.

The fix is to point at the proper types: `com.jess.arms.integration.AppManager` and `dagger.MembersInjector`. I could add a local alias or wrapper type so the old names stay in place. That would keep the confusion and add a layer for nothing. The class comment says ThrowerTimingPresenterFactory uses these static setters, so the public signatures are a contract. I keep every method name, parameter order and body as it is and change only the declared types. The assignment `instance.appManager = appManager` only compiles if the presenter's `appManager` field is declared as `AppManager` or a supertype of it. That probably depends on a shared base presenter, which I still need to check.

The same rename has to land in every sibling injector in the package. AboutPresenter, LogDailyPresenter and BoundSetPresenter share the same shape, and there are likely more. It also has to reach whoever calls `create` or the static setters, starting with ThrowerTimingPresenterFactory and the Dagger components that build these injectors. Any remaining import of `d_2` or `g_2` in the module should be hunted down, or the build will break on mixed types. I also need to confirm that `AppManager` and `MembersInjector` are present on the classpath with the expected `injectMembers` signature.

Behaviour must not shift, so a test should pin down the wiring. It should build the injector through `create` with stub providers and call `injectMembers` on a presenter. Then it should assert that each of the four fields holds exactly the stubbed object, with the app manager landing in `appManager`. Beyond that, a full compile of the module is the main check.